The configxb interfaces in com.bea.plateng.domain.xml.configxb, WebserviceSecurityConfigurationType among them, are still written against the old BEA XMLBeans packages (com.bea.xml) and the weblogic.xml.stream classes. The project is moving to Apache XMLBeans, and these types need to compile and work against that library alone. Without the old BEA jars the bindings stop building. Every public signature that names an XMLBeans type should refer to the Apache equivalent. That includes parse overloads, thrown exceptions, stream-based validation and the XmlString accessors. The methods should keep behaving the same way for callers.

Right now WebserviceSecurityConfigurationType imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Its Factory parse overloads declare com.bea.xml.XmlException. The file, URL, stream and reader forms also declare IOException. The weblogic stream forms take and return weblogic.xml.stream.XMLInputStream and can throw weblogic.xml.stream.XMLStreamException. The xget and xset accessors for class name and token type use com.bea.xml.XmlString. All of this ties the interface to the BEA runtime, which we want to drop in favour of Apache XMLBeans.

The API surface is already parallel. Apache XMLBeans has SchemaType, XmlBeans, XmlOptions, XmlException and XmlString under org.apache.xmlbeans. It also has the legacy stream interfaces XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So this is a mechanical package move, not a redesign. I change the three imports and rewrite each fully qualified reference in place. I keep the existing style, where exceptions and XmlString are written fully qualified and SchemaType, XmlBeans and XmlOptions come from imports. That keeps the interface readable and consistent with the sibling types. I considered dropping the XMLInputStream overloads, since that stream API is the odd legacy part, but callers may still use them. Removing them would change the public contract, so I keep them and point them at the Apache stream types.

Semantics should not move. Every Factory method still delegates to XmlBeans.getContextTypeLoader() with WebserviceSecurityConfigurationType.type and either null or the caller's options. The exception lists keep the same shape: XmlException alone for the String, XMLStreamReader and DOM Node forms, and XmlException plus IOException for File, URL, InputStream and Reader. The two stream forms and newValidatingXMLInputStream keep XmlException plus XMLStreamException. The existing comments about which forms throw what stay true. The comment that calls the Apache stream forms "weblogic stream forms" is now slightly misleading. I'd probably leave it rather than widen the change, but it's worth a second look.

One edge case is the cast on each returned object. It assumes the Apache loader hands back an instance of the requested interface. That only holds if the compiled type system backing `type` is regenerated or registered for Apache XMLBeans, and I need to check how `type` is initialised elsewhere in this interface. VirtualDestinationType resolves its type system by name through typeSystemForClassLoader. If the schema metadata, or the generated implementation classes behind these interfaces, still carry BEA-era package names, the interfaces will compile but fail at load time.

Other files must change in the same way, or the package won't compile as a unit. VirtualDestinationType, WLDFImageNotificationType, StuckThreadActionType and the rest of configxb need the same rewrite. That includes the places where a nested atomic type extends com.bea.xml.XmlInt, such as ImageLockout. ConfigurationType, the supertype here, probably needs the same treatment. So do any implementation classes, callers that catch com.bea.xml.XmlException, and the build's dependency on the BEA jar, which should be replaced by Apache XMLBeans.

For tests, I want a parse of a small XML string through Factory.parse(String) that returns a non-null WebserviceSecurityConfigurationType. Its getClassName and getTokenType should match the input, and xgetClassName should return an org.apache.xmlbeans.XmlString. A malformed string should raise org.apache.xmlbeans.XmlException. Setting nil through setNilTokenType should make isNilTokenType true. A compile-level check that nothing under configxb still imports com.bea.xml or weblogic.xml.stream would catch leftovers.